In ModifyPwActivity_ViewBinding, the two click targets are held in fields whose names are just numbers, so nobody reading or debugging the binding can tell which field holds the return button and which holds the login button. Both fields should have names that say which view they hold. Field count, click wiring and unbind behaviour must stay exactly the same.

The binding class keeps two private View fields, view2131296781 and view2131296750. The constructor finds the view for R.id.tv_return and stores it in the first field, then finds the view for R.id.tv_login and stores it in the second. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after etPw is cleared, each field has its listener set to null and is then nulled itself. What the numbers mean is unclear. The only way to match them to views is to read the constructor, and that is where mistakes creep in. I'll rename them returnView and loginView to match the ids they are assigned from.

This is a pure rename. Every place the two fields are used sits in this class, the declarations, the assignments in the constructor and the clearing in unbind, and all of them get the new names. The fields are private, so nothing outside the class refers to them. The listener bodies, the ids and the etPw handling stay as they are. I'm not renaming the local variable view or restructuring the class. Keeping the edit narrow means behaviour can't drift.

If this file is regenerated from annotations, the old names would probably come back. That is worth checking in the build setup. A test should confirm that clicking either view still reaches onViewClicked, and that after unbind neither view has a click listener.